When a registration code from another channel, such as one starting with "W" for Windows, is entered on the setup screen, the field empties but the wrong-channel message does not stay on screen. Users should see that message and an empty field, with no registration attempted.

Today a code that does not start with "A" empties the field through viewModel.siteUrl.set(""), then calls autoTip with the channel message. The field update probably reaches the EditText only when the binding runs its pending work, which is after autoTip. The emptied text then re-fires this callback, and that later pass probably replaces or clears the hint. The nested call itself returns false because "" does not match. I want the re-fire to finish before the message is set. Calling binding.editSiteUrl.setText("") does that synchronously, and the two-way binding still leaves siteUrl at "". I also update the comment so it describes this order.

The test should enter a code whose leading "A" is replaced with "W", run the flow, and check that the formatted reg_wrong_channel_error text is still shown afterwards. It should also check that siteUrl is "", that /pos/init is never called, and that configStatus stays false. The old observer that collected hints is no longer needed.